The route-plan presenter, like several other presenters, still builds its network call on a set of odd local wrappers: a scheduler helper, a response observer, an API-response type, and chain operators with one-letter names. Each presenter also pulls JsonUtils and DateUtils from a different package. The app should run these calls on the standard RxJava 2 and Retrofit types and use one shared JsonUtils. The code would then be consistent, readable and able to compile against the real libraries.

Right now the route-plan presenter gets `restService.listMyRoutes(headers, date!!)` and chains `.u(IoScheduler.get())`, `.l(MainScheduler.get())` and `.q(...)` with a `ResponseObserver<ApiResponse<JsonObject>>`. Those names are unclear. They are probably meant to be subscribeOn, observeOn and subscribeWith. The other presenters already use subscribeOn and observeOn, and all but the task-filter presenter use subscribeWith, but they still go through custom `IoScheduler`, `MainScheduler`, `ResponseObserver` and `ApiResponse` types. Those types come from several packages (`reactive`, `rx`, `rxbase`, `http`, `httpresult`, `api`). The same mismatch shows up for `JsonUtils` and `DateUtils`.

I'm going to use the library types directly. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeWith` with a `DisposableObserver<Response<JsonObject>>`, and `io.reactivex.disposables.Disposable`. The one option the code suggests is to keep the wrappers and only fix their names. I don't think that's worth it, because the wrappers add nothing the libraries don't already give us. `subscribeWith` returns the observer, which is a Disposable, so `subscription` keeps working with `DisposableUtils.dispose`. In the task-filter presenter the plain `subscribe(...)` has to become `subscribeWith` so the assignment still returns a Disposable. JsonUtils comes from `app.common` everywhere. DateUtils comes from `common`, which is what this file already imports.

The bodies of `onNext` now receive a Retrofit `Response`. Any call on the old `ApiResponse`, such as code() and body(), needs a look to make sure it maps onto Retrofit's methods. The loading and parsing order stays the same. `hideLoading` still runs before parsing, so a malformed body still leaves no spinner and no `showRoutePlans` call. The other presenters and any files not yet visited need the same treatment. A test should stub `listMyRoutes` with trampoline schedulers and check three things: a good body reaches `showRoutePlans`, `onComplete` hides the loading, and disposing the subscription stops delivery.